Several hero test suites each open Yasuo's hero screen, switch to the intro tab, wait for the intro to load and then dig out the intro's view using the same four copied lines. That sequence is repeated in the relations test and in the equipment simulator and compare tests. The repetition should go, so the tests share one way of reaching Yasuo's loaded intro and stay consistent if that route changes.

Today relationsAndCampsFromTheHeroIntro in ActivityHeroTest does the whole setup inline. It calls HeroTabHostActivityTest.open("157"), casts the hero_tabhost view to TabHost, calls setCurrentTab(1), waits until the "介绍" tab's area_tv text is non-empty, and then pulls the view of the fragment tagged "介绍". Only after that does it click showmorerel. The same block appears in the equipment simulator tests and in openCompare. The only difference between them is which button gets clicked afterwards.

Since HeroTabHostActivityTest already owns open and text, it is the natural place for a static helper that returns Yasuo's intro view once it has loaded. I return the View and not the activity, because every caller only needs the intro's buttons. The caller then does its own findViewById and click. The wait still sits inside the helper, so no caller can skip it. With the helper in place, ActivityHeroTest no longer needs its TabHost and HeroTabHostActivity imports. The other suites can drop the same imports once they use the helper. This is a refactor of test code only. The tests themselves are the check: each one should behave exactly as it did before.